The algorithm engine no longer lines up with the renderer it drives. It forwards recognition results, tracking frames, camera parameters, recognition markers and anchors using the renderer's old method names. It also decides whether to drop tracking results using a suspended state, which the renderer no longer exposes as the gate. Other parts of the project have already moved to the renderer's current API. The engine needs to forward the same events through that API, skip tracking work when no context is registered, and let callers switch the camera through the engine rather than reaching into the algorithm wrapper.

Today AlgorithmEngine pushes everything into its renderer using older names. Recognition goes through onRecognized. Tracking is gated on isSuspended and then handleTrackingResult runs, followed by onTracking. Camera parameters go to setCameraParam, but only when the texture id or the first fov value changes. Each frame goes to updateRender with the four marker names. Type 2 anchors first produce a recognize call via addRecognizeMark, and every anchor then goes to addAnchor. The renderer's surface has probably moved to new names, since RenderController elsewhere already checks noContextRegistered on its host instead of isAllActivityDestroyed. So the engine has to follow.

I am keeping the engine's logic as it is and only retargeting each call. The calls become onProductRecognized, handleAlgResult, sendCameraConfig, queueResult, onRecognitionMarker and queueAddAnchor. I am not wrapping the old names in an adapter layer, because that would keep two vocabularies alive for the same events. The queue-prefixed names suggest these calls now defer work to the render thread. That needs a look on the renderer side, but it does not change the order in which the engine issues them.

The tracking guard is the one place where behaviour can shift. The early return moves from isSuspended to noContextRegistered, and it still comes before handleTrackingResult. That means lastTextureId and lastFov are still not refreshed while results are being dropped. The nearby comment still speaks of the renderer being suspended, so I should check that the wording still fits the new condition. I am also adding a switchCamera method that just delegates to algWrapper, next to getCurrentImage. The wrapper's own switchCamera behaviour probably needs a look, for example whether it changes the texture id. If it does, the next frame pushes a new camera config through the existing change check.

Tests should pin down a few things. When no context is registered, a tracking result causes no camera config push, no queued result and no handleAlgResult call. The camera config is sent once and then again only when the texture id or fov changes. A type 2 anchor produces the recognition marker before the anchor is queued, and other anchor types produce no marker. Switching the camera through the engine reaches the wrapper.